In the score list adapter, the result badge's background is cast to GradientDrawable separately in each of the four score-band branches. This is repetitive and hides the fact that the code depends on that drawable type. It should be expressed once while keeping the same colors and the same behavior for recycled rows.

Today the bind code calls mutate() on scoreResult's background and stores it as a plain Drawable. Then each branch of the excellent/good/accept/fail chain (90 and up, 70 and up, 50 and up, else) repeats the cast to GradientDrawable before calling setColor. The comment above already states the requirement that the background be a GradientDrawable, so the cast is really a single assumption written four times. I can cast once where resultBackground is assigned. After that, every branch just calls setColor on the typed value. I prefer this to a safe cast with a null check, because a wrong background type should still fail loudly, exactly as it does now. The only difference is that it fails at one place instead of inside whichever branch runs.

The thresholds and color resources stay the same, and every branch still recolors, so a recycled row cannot keep an old color. A test should confirm that scores such as 90, 75, 50 and 49 get the excellent, good, accept and fail colors.